The task-pool class `aa` is hard to read and maintain. Its fields and private helpers have single-letter names (`a`, `b`, `c`, `d`, plus overloaded `a(...)`/`b(...)` methods). Raw `Future` and `Map.Entry` types force casts. Redundant trailing `return;` statements clutter every try block. I want the internals to read clearly, with descriptive names for the executor, singleton instance, task map and listener, and for the private helpers. Generics should be used properly and dead statements dropped. The public entry points and their behavior must stay exactly as they are, so callers are unaffected.

Today `aa` keeps a fixed thread pool in `b`, a lazily created singleton in `a`, a `ConcurrentHashMap<ac, Future<?>>` of in-flight tasks in `c`, and an `ac.a` listener in `d` built from `ab`. Submitting a task checks the map through the private `b(ac)`. If the task is absent, the listener goes into `task.k`, the task is submitted, and the future is recorded through the private `a(ac, Future)`. Teardown calls the private `b()`, which cancels every future, clears the map and shuts down the executor. Field and method names collide, so `a` is both a static field and several methods and `b` is both a field and two methods. That is the main source of confusion.

I rename only private members. The fields become `executor`, `instance`, `tasks` and `listener`. `b()` becomes `shutdown()`, `b(ac)` becomes `contains(ac)`, and the private `a(ac, Future)` becomes `record(ac, Future)`. The public static `a(int)` and the public `a(ac)` keep their names. Other code may call them, and renaming them would need a project-wide search that this cleanup does not need. I leave `ab` and the `task.k` field alone too. The listener is still built with `new ab(this)`, so anything `ab` does with the instance is unchanged. I should still check that `ab` reaches nothing in `aa` through the old private names. A nested or anonymous class would break on the rename, but a separate class cannot see private members anyway.

The remaining edits are mechanical. I switch to the diamond `new ConcurrentHashMap<>()`. I type `Future<?>` and `Map.Entry<ac, Future<?>>` so the casts on `getKey()` and `remove()` go away. `contains` returns `containsKey` directly instead of through a local. Each trailing `return;` at the end of a try block goes, since control falls out of the block the same way. Every catch block and the final `return false` in `contains` stay as they are, so failure handling does not change. I keep the `synchronized` modifiers on `contains` and `record` as they are. Tightening the check-then-put race belongs to another task.

Nothing else should need to change. This is a behavior-preserving refactor, so existing tests are the guard. A focused test should cover these behaviors:
- Repeated `a(int)` calls return the same instance.
- Submitting the same task twice queues it only once.
- Removal with `cancel` set cancels the future.
- Teardown cancels outstanding futures, empties the map and nulls the singleton, so the next `a(int)` builds a fresh pool.